The POST helpers in the live dialog package build their requests through an unclear helper, `D_2.WYmAJ`, that sits in a Chucker internal support package. They also go through `HttpKit` and `NetSettings` types. This is confusing and probably brittle. The helpers should build and configure requests using the Net library's own request, method, converter and config types. Caller blocks, tags and interceptor ordering should behave as they do today.

Right now `PostRequestCoroutine6` gets its request from `D_2.WYmAJ(this)` and sets the method with `HttpMethod.POST`. Its caller `setting` lambda is typed on `CallbackResult`, and it reads the interceptor from `AppNetConfig`. The other POST helpers in this package use the same pattern. I want each one to construct a `BodyRequest` directly, use `Method.POST`, and read `NetConfig.requestInterceptor`. The converter import should come from `com.drake.net.request.converter`.

It is unclear what the helper does with the scope, so I keep a cancellation check. I create the request and call `ensureActive()` on the scope. A cancelled scope then still fails before the request is configured or executed.

The caller's lambda type changes to `BodyRequest.() -> Unit`, so call sites that rely on `CallbackResult` members probably need a look. The order must stay the same: path, method and tag are set first, then the caller's setting runs, then the interceptor. The call is read only after the interceptor has run.

Tests should check three things. A cancelled scope throws before anything is executed. A setting that overrides the path or method wins. The interceptor sees those overrides. The null-body conversion to `RoomConnectionModel?` should also still pass through null.